In the driver-list-by-client screen, the select-all observer calls its lambda parameter `aBoolean`. The name says nothing about what the value means, so readers have to trace the code to learn that it is the select-all toggle. The parameter should have a name that shows its purpose, and behaviour must stay exactly as it is.

In `initData`, the fragment observes the `BooleanViewModel` live data. If the fragment is resumed and its adapter exists, it walks the adapter's data positions and skips the ones in `getAlreadySelectArray()`. For each remaining row it either adds the item to `detailViewModel` or removes it, depending on the emitted value, and it writes that same value into the adapter's `getSparseBooleanArray()`. At the end it calls `notifyDataSetChanged()`. The value is only ever used as "select all versus deselect all", so I'm renaming `aBoolean` to `selectAll` to make the branch and the sparse-array write read correctly.

This is a plain rename inside the lambda. The parameter has three uses: the lambda header, the `if` condition and the `put` call. All three must change together, or the code stops compiling. Nothing outside the lambda refers to the name, so no other file needs to change. The early-return guard, the skip of already-selected rows and the refresh stay as they are. No new test is needed; the existing select-all behaviour just has to stay the same.